In the reset confirmation dialog, the field holding the second text view is named `text2`. The name says nothing about its job, which is showing the seconds left before the reset goes ahead. The field should get a name that states this so the countdown code reads clearly. Behaviour should stay exactly the same.

The dialog binds two TextViews, `text` and `text2`, both by view ID. `text2` is made visible when confirming starts, set to 5, and then counted down by the runnable, which writes `secondsLeft` into it until it reaches zero and `resetProgress` runs. The name hides that purpose, and next to `text` it reads like a generic second label. I'm renaming the field to `countdownText` and leaving the layout ID `R.id.text2` alone. Renaming the ID would ripple into the layout XML and probably other references, and that's more churn than readability needs.

The generated view-binding class assigns and clears fields by name, so it has to follow the rename. Its assignment in the constructor and its null-out in `unbind` both change. The "field '...'" message passed to `findRequiredViewAsType` also has to say `countdownText`, so a missing-view error names the right field. The rename must reach every use in the fragment too: the visibility change, the initial text, and the runnable. A smoke test should open the dialog, start confirming, and check that the countdown text shows and decrements as before.